The search results list can crash in two cases. One is when a row is attached to the window while it has no valid adapter position. The other is when replaceAll is handed the same list the adapter already holds, which empties the results. Attaching rows should never request an invalid item, and refreshing with the current list should keep its contents.

In onViewAttachedToWindow I only check that holder.getAdapterPosition() is below getCount() before calling getItem and reporting exposure. A holder that is being removed or is not yet bound probably reports a negative position (NO_POSITION). That passes the check, so getItem gets a negative index and likely throws. I'll require the position to be non-negative as well as below getCount(). That keeps the existing guard's intent and avoids a separate early return.

In replaceAll, mData.clear() runs whenever mData is non-null. If a caller passes the adapter's own mData back in, the clear wipes the very list that is supposed to be the new content. I'll skip the clear when list is the same reference as mData. I still need to check what follows the clear in replaceAll, such as an addAll of list, to make sure the same-reference path ends up with the right contents and no duplicated rows. Tests should cover attaching a holder with a negative position, where no exposure call should happen, and calling replaceAll with mData itself, where the count should stay the same.